The history model classes DeliveryOrderInfo and PreOrderInfo now live under the evnovel package namespace, not plazius. This adapter file still imports them from the old plazius location, so it no longer compiles. It needs to build against the classes' current location.

This adapter file imports DeliveryOrderInfo and PreOrderInfo from com.redmadrobot.plazius.model.app.hisotry. The same history model package now sits under com.redmadrobot.evnovel, so those imports probably no longer resolve. The fix is to point both imports at com.redmadrobot.evnovel.model.app.hisotry. I keep the existing package segment spelling "hisotry" as it is, because the target package is named that way, and correcting the typo here would break the lookup again.

The other imports in this file still use the plazius namespace: AdapterDelegate, DisplayableItem and CampaignViewHolder. I leave them alone unless those types have moved too, which I still need to check. Any other files that import these two history classes probably need the same update. No behaviour changes. The check is that the project compiles and that the delivery and pre-order history items still render in the adapter.